The travel letter group positions its icons and labels through PositionUtil.setAnchor with bare integer alignment codes such as 8 and 1. A reader has to know libGDX's alignment bit values by heart to tell which edge or corner each element is pinned to, and these numbers are easy to get wrong when layouts are adjusted. The travel screens around it have the same problem. I want every anchor call in this group to state its alignment in readable form, with no change at all to where anything appears on screen.

Right now TravelLetterGroup anchors four elements with raw integers. The letter icon and the sent-message text both use 8. The letter image inside the button's imageGroup also uses 8. The EdgingTextObject label next to it uses 1. In libGDX's Align these values are the bit flags for left and center, so the code works, but nothing on the page says so. The offsets (65, -6 for the message, 10, 11 for the image, 30, 0 for the label) only make sense once you decode the alignment. TravelWindow already shows the cost of this: it carries a comment explaining that 12 means bottom | left.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. Align.left is 8 and Align.center is 1, so the compiled values are identical and the layout cannot shift. I considered wrapping this in local named constants or a helper inside PositionUtil. I chose against it because setAnchor already takes the libGDX alignment int, and Align is the vocabulary the rest of scene2d uses for setOrigin and similar calls. Anything else would add a second naming scheme. The offsets and scaling stay as they are.

The same cleanup belongs in the sibling travel classes so the codebase is consistent: TravelResultScene (topLeft, topRight, bottomRight, bottomLeft, top, center) and TravelWindow (top, bottomLeft for the tick's origin, left, bottom, topLeft). That also makes TravelWindow's comment decoding 12 unnecessary, so it can be reworded. Because the behaviour is unchanged, no new test logic is needed. If there is a layout or screenshot check, it should confirm that the letter icon, message, button image and label land at exactly the same positions as before.